Several test classes that extend the shared backend test base each keep their own copy of the same small helpers. One reads which drawable resource an ImageView shows, and one finds the most recently shown dialog that contains a given view. The copies have already drifted apart. Some take a view id, some hard-code the follow button, one takes an Activity instead of a row. Each also drags its own imports along. I want one definition of each helper, usable from every screen test, so that the tests read the same way and a fix to a helper is made once.

Right now FanActivityTest and EntertainerListActivityTest each define a private icon(View row) that always looks up R.id.img_follow, casts it to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. FeedActionsTest has icon(View, int), which takes the id. PostScreensTest has a package-private icon(Activity, int) that calls findViewById on the activity. EntertainerListActivityTest and CelebWishScreensTest each carry an identical private dialogWith(int). It walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog holding the id, throwing an AssertionError otherwise.

Since every one of these classes extends BackendTestCase, I'll put protected static icon(View, int), icon(Activity, int) and dialogWith(int) there. The Activity overload goes through getWindow().getDecorView(), as the existing text(Activity, int) already does. That is probably equivalent to the activity lookup PostScreensTest uses, but I still need to check that its ids resolve the same way. I'm dropping the img_follow-only variant instead of keeping a default. Passing R.id.img_follow explicitly at each call costs little and leaves a single signature. BackendTestCase gains the ImageView and List imports. It also needs ShadowDialog, and I should check whether it is already imported there.

In the fan test every call site changes to icon(row, R.id.img_follow): inside waitForRow's waitUntil, in the row-by-row list assertion, and in the blocked-follow check. Its ImageView import goes. The other classes lose their copies and any imports left unused. shadowOf may still be needed for the looper. Behaviour must not change, so the existing tests are the check. The follow icons still have to switch between ic_fans_yellow and ic_fans_w, and dialog lookups must still skip a loading dialog shown later.